The file change trigger in the task planner can misbehave when it is deactivated while a scan is running, or when its action runs for a long time. A scan that finishes after deactivation can try to reschedule on a timer that has already been cancelled, which throws an error on the scan thread. Also, the trigger stays in its "waiting for changes to stop" state for the whole time the task action runs, and other threads may not reliably see mode updates. Deactivation should end scanning quietly, and the trigger should return to normal scanning as soon as the task starts.

Rescheduling currently reads the `timer` field, returns if it is null, and otherwise calls `timer.schedule` with a TimerTask that starts a low-priority scan thread. The comment says deactivate() nulls the timer, but the field is read twice, so it can change between the null check and the call. The timer may also already be cancelled without being null yet, and then `Timer.schedule` throws IllegalStateException on the scan thread. I will copy the field into a local variable once, keep the null check, and catch IllegalStateException around the schedule call, treating it as "cancelled in the meantime". That fits the intent already stated in the comment: deactivation simply ends the chain. Checking a separate "active" flag would still leave a window between the check and the schedule call, so catching the exception is the reliable choice.

`mode` is written by scan threads and read from other threads, since each scan runs on a fresh Thread. It should be volatile so that mode changes are visible across threads without extra locking.

In handleScanResult, once the state matches lastState, the action runs first, and only then does the mode return to `ScanMode.scanning`. A long or failing action keeps the trigger in `waitingForChangeToStop` for its whole duration. I will set the mode back to scanning, with its debug log line, before calling `action.run()`, and update the comment to match. The catch for Throwable stays as it is.

Tests should cover three cases. Deactivating while a scan is in flight must produce no exception and no further scans. After the trigger fires, the mode must already be scanning while the action is still running. A throwing action must still leave the trigger scanning. I should probably also check how deactivate() cancels and clears the timer, so the two cases in the comment, null and cancelled, both match what it actually does.